The code that builds the price-list PDF is hard to read and maintain. It calls the PDF library through short, opaque class and method names such as `k`, `ec`, `aj` and `p`, and through numeric setters like `p(1.0f)` and `q(22.0f)`. Nobody can tell what a line does without guessing. We want this code to use the library's normal, readable API while producing exactly the same PDF: same title, label lines, three-column table with repeating header, borders, colours, heights, alignment and document metadata. Future fixes to the price list should not need detective work first.

Today the generator loads a font from `assets/fonts/brandon_medium.otf` into a field of an opaquely named type. It creates a document, attaches a writer to a `FileOutputStream` at the price-list path, opens the document and sets a page size. It then writes creation date, author, creator and producer metadata, adds a centered bold title paragraph, a series of label/value paragraphs and a three-column table. The table has one header row and one row per `PriceListItem`. Every one of those steps goes through names like `document.a(...)`, `table.b(100.0f)`, `headerCell.m(1.0f)`, or a colour constant `e_2.b`. The checked exception is the equally unclear `l`.

The behaviour is fine. The problem is that meaning has to be inferred from argument values and call order. I want to rewrite each call against the library's descriptive API: `Document`, `PdfWriter`, `PdfPTable`, `PdfPCell`, `Phrase`, `Chunk`, `Paragraph`, `Font`, `BaseFont`, `PageSize`, `DocumentException`, plus `LineSeparator` for the unused style field. Nothing about the output should change.

The risky part is the mapping, because a wrong guess silently changes the layout. From how the calls are grouped, the four per-cell widths are bottom, left, right and top borders. The header cells show it: the left column has a left border, the right column has a right border, and all of them have top and bottom borders. The numeric `q` call is the minimum height of 22 for header cells and 20 for body cells. `e(...)` is horizontal alignment: centered headers, left-aligned code and description, right-aligned price. On the table, the three float setters are width percentage and spacing before and after, and `c(1)` is the header-row count. For colours, the black text constant, the gray label colour and the light-gray header background become `Color.BLACK`, `Color.GRAY` and `Color.LIGHT_GRAY`. I keep the numeric style arguments to `Font` (0 plain, 1 bold) and the paragraph alignments exactly as they are. I also keep the order of document calls, the catch blocks and the final `close()` in the cleanup path unchanged. That way this stays a pure renaming and not a behaviour change.

I considered adding named constants or small helper methods for the repeated cell setup, since the code clearly repeats itself. I am leaving that for later. Mixing a restructure into a rename makes it much harder to confirm that each setter still receives the same value, and that check is the whole point here.

Something else needs a look. The colours now come from `java.awt.Color`, and I need to confirm that the PDF library build in the project provides that class on Android. If it does not, the file will not compile. I should also check that no other code relies on the old names, such as the field types of `document`, `font` or `pdfStyle`. If the field types change, those callers must change too. The raw `data.items` list and its cast to `PriceListItem` stay as they are.

For testing, I would generate a price list with a few items, including accented text, and compare it against one made before the rename. The checks are: the title is centered and bold; labels are gray and values black; the table spans full width with three columns in the 15/60/25 ratio; the header repeats on each page with a light-gray fill; body borders are thin on the outer edges and bottom; prices are right-aligned; and the author and creator metadata carry the `Rep_Descri` parameter. A missing font file should still be logged without crashing.